The code is full of casts that do nothing, such as casting a value to Object or a list element to its declared type. They add noise and lint warnings without changing behaviour. They should go across the project so the code reads cleanly, and behaviour must stay exactly the same.

In MyGiftListHandler, the values pulled from tmpMap for "list" and from giftRelObj for "gift" are cast to Object. The variables are already declared Object, and the map values are Object too, so the cast does nothing. I'm dropping just these casts. The instanceof Map<?, ?> checks and the raw Map cast with its @SuppressWarnings stay, because that cast does narrow the type. The existing comments warn that non-String titles throw ClassCastException and that a missing gift aborts the whole response. Those problems are outside this cleanup and I'm leaving them alone.

The same kind of cleanup also applies elsewhere. In GiftActivity it's the RelativeLayout cast on rl. In CallActivity and AddContactActivity it's the ContactDataItem and Editable casts. In MessageActivity it's the MessageContentView casts on mLayoutList elements. Each of these except the GiftActivity one only compiles cleanly if the declared or generic type already matches, since setOnClickListener is a View method, so the compiler verifies most of the change for me. No behaviour changes, and existing parsing tests should pass untouched.